The exam finished and exam success screens no longer compile. The shared composer, modifier, layout-setter, button, string-spacing and argument-check helpers they call have been renamed or reorganised elsewhere in the project. The padding config also no longer has separate title, subtitle and bottom gap fields; it offers a smaller set of general spacing values instead. These screens need to build against the current helpers without any change in behaviour. The success animation, texts, bottom button, back handling and launched effect should look and act as before, so the end-of-exam flow keeps working.

ExamFinishedContent builds a full-size box with a background, and inside it a centred column. The column shows a Lottie success animation, a subtitle, a title, a weighted spacer, a primary button and a bottom spacer. ExamSuccessContent wraps it with a back handler and a launched effect keyed on the title. Both build their click and back lambdas the usual way: they read the slot with nextSlot, compare against ComposerCompanion.Empty or a changed flag, and store a fresh ActionLambda with updateValue. Node properties are written through CloseableKt.applySetter. Every one of these entry points has been renamed in other files, so this file fails to build rather than acting wrongly.

The fix is a mechanical move of each call site to its current name. The modifier type becomes qd5, and the meaning of that name is unclear to me, so I just follow its use in the signatures and locals. The others map as follows. applySetter becomes ComposeNodeUpdater.set. nextSlot and updateValue become rememberedValue and updateRememberedValue. ActionLambda becomes CallbackLambda and keeps the same onFinishClick argument and the same ids, 16 and 15. ButtonKt becomes Buttons. withConfig becomes composed. Rectangles.SHAPE becomes RectangleShapes.Rectangle. The alignment companion and the vertical alignment type are renamed too. The argument check becomes tt3.a, and the spaced-string helper becomes o11.f. Neither short name tells me much, so I match the current signatures instead of guessing intent. I keep the method parameters, the group keys (655126872, 1363656517, -360550456), the changed-mask checks such as (i2 & 14) == 4, and the literal values like 150, 48 and Integer.MAX_VALUE exactly as they are. Recomposition behaviour must not shift.

I could add small local wrappers named like the old helpers to keep this file unchanged. But that hides the real API, and every other screen would need the same shims. Calling the renamed helpers directly matches the rest of the project and keeps the remember pattern easy to read.

The spacing fields need the most care. subtitleGap and bottomGap both map to spacingLarge, and titleGap maps to spacingSmall. This only keeps the look if those values match the old gaps. I still need to check the padding config definitions, or the screen may gain or lose a few dp. contentPadding and animationGap stay as they are. The modifier companion now comes from Modifier2.Companion, so I should confirm it is the same empty modifier the padding, size and height calls expect. I should also confirm that o11.f has the same parameter order as spacedString: companion, spacing, composer, string id, composer. The calls pass them positionally.

A few edge cases should keep working. The Lottie composition value stays null until the asset loads, and LottieAnimation accepts that as before. The weight check on 1.0f never fires, but it still has to compile against the new throw helper. The two end(true) calls still close the column and then the box in reverse order. The launched effect key and its inputs, the context holder and the title string, stay the same.

For tests, a UI test should render ExamFinishedContent and check that the subtitle, the title and the primary button appear. It should also check that clicking the button calls onFinishClick exactly once. For ExamSuccessContent, a system back should call onFinishClick. A recomposition test should pass a new onFinishClick and check that the new lambda is called, not a stale cached one. Keeping the old callback instead would mean the remember wiring around rememberedValue is broken. A screenshot comparison would catch any spacing change from the merged gap fields.